The dialog fragments reference view IDs through non-standard nested classes such as R.ResourceIds and com.obtenia.trtc.R.TrtcResIds instead of the generated R.id classes. These references don't line up with the identifiers the resource compiler produces. Binding annotations, click handlers and generated binders should all point at the real R.id constants, so the dialogs keep compiling and resolving their views.

Right now EditTextDialogFragment binds its fields with @BindView using R.ResourceIds.et_value, btn_cancel, btn_confirm and tv_num_indicator, and takes tv_title from com.obtenia.trtc.R.TrtcResIds. Its onClick switch also compares view.getId() against R.ResourceIds constants. Android generates view IDs under R.id, so these nested class names are unclear. They are probably not what the resource compiler emits. The fix is a straight rename to R.id in every place an ID is used.

I'm keeping tv_title coming from com.obtenia.trtc.R rather than moving it to this app's R. The layout must carry that same id, or findRequiredViewAsType throws. The switch cases need constant expressions, and that probably still holds for R.id in this module, though it needs a look. The same rename has to happen in the generated EditTextDialogFragment_ViewBinding, in ChooseListDialogFragment, in ConfirmDialogFragment including its @OnClick, and in the view binding classes that used R.ViewIds. A test should open the dialog and check that all fields bind. It should also check that cancel dismisses, and that confirm passes the raw text, even when empty, to the listener.